Each Robolectric test boots a fresh application with its own files folders, but the static state a real process would lose still lingers across tests in the JVM. This covers the docs path, the TripManager singleton, the FileProvider roots cache and the logging setup. Individual test classes each patch up a part of it by hand, inconsistently. Every launched app should start as a clean new process, so that tests stop carrying these workarounds.

Today CaptureJobsTest reinitializes logging itself before its crash-report check. It mounts external storage through ShadowEnvironment, clears LogConfigurator.initialized, and calls LogConfigurator.initLogging with explicit arguments. Otherwise today's log would point at an earlier test's files folder. HomeJobsTest has a @Before that nulls TripManager.instance by reflection, clears FileProvider's sCache and resets AppConstants.docsPath. SignInJobsTest resets docsPath and calls getDocsFolderPath again. These are three partial copies of the same idea: what a process keeps in static fields.

I'd rather put all of this once in AppHost.launch, inside the branch that runs when a new AppHost becomes current. That branch is where the host already plays the new process, and it already sets the storage state there. There it resets docsPath and recomputes it, clears the TripManager instance and the FileProvider cache through ReflectionHelpers, and reinitializes logging via app().initLogging(false). Then CaptureJobsTest can drop its block, along with the Environment, Level and ShadowEnvironment imports. One thing needs a look: logging now gets set up before the storage-state call in launch, so its folder must not depend on that state. The crash-report test should still find "job54 before the crash" in the mailed log. While in AppHost, scan also gets a short idle loop before it checks for the camera preview.